The folder contents screen wires up its list adapter through unreadable names: a listener type from an odd package, an adapter method for registering the child-click handler, a cryptic callback method, and a cryptic method for replacing the list data. Nobody can tell what they do without digging. The screen should use the adapter library's normal, readable child-click listener and list-update calls, matching the other screens being cleaned up the same way.

Right now the activity registers a child-click handler with adapter.il11liIlll1, passing an anonymous lI1liIiIi1i1l1I whose Ill11IiIiI method gets the adapter, the clicked view and the position. It branches on view_check_fold, which opens the fold operation popup, and on view_check, which opens the select screen. Anything else opens detail or a nested folder. After the Realm transaction succeeds, it refreshes with adapter.iI1lIi1lI1IilIl(folds). These names are probably the adapter library's own setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and setList. The parameter list matches the library callback exactly: BaseQuickAdapter<?, ?>, View and int.

So I drop the import from i111i1i1I1, import OnItemChildClickListener, and rename the three calls. The click body and the onSuccess timing stay as they are. I am not adding my own wrapper interface, because the library type already fits and the sibling popups and adapters are moving to the same names. The main risk is that setList might not replace the data the way the old call did. Clicks index into folds, so the list the adapter shows must stay identical to folds, in the same order. A test should check that each of the three click branches still fires for its view id, and that after a successful transaction the adapter's data equals folds.